The image camera screen's callbacks and helpers use one- and two-letter names, such as r, p, t, b, l, ii, hi and sa, for permission responses, bitmaps, timer ticks and filter items. That makes the capture, countdown, album-pick and filter-selection code hard to read and easy to misread when changing it. I want every such parameter and local given a name that says what it holds, matching the usual names of the callbacks it implements where that helps. Nothing the screen does should change: same permission handling, same countdown text, same hand-off of the photo and filters.

Right now the activity implements Dexter's PermissionListener twice, once for the camera and once for storage, with parameters called r, p and t. The camera capture callback receives b, and applyCapturedPhoto takes b as well. The album result stores the decoded image in a local b. The CountDownTimer's onTick gets l, and the value it shows is 1 + l / 1000. The filter list listener and the itemClicked override use ii, hi and sa. None of these names says what it carries, and b in particular means different things depending on where you stand.

The cause is just naming. Nothing here is a logic problem. So the work is purely renaming. I'll use response, permission and token for the Dexter callbacks. The capture bitmap, the applyCapturedPhoto parameter and the album local all become bitmap. onTick's parameter becomes millisUntilFinished, which is the name people know from CountDownTimer. The list callbacks get info and item, and itemClicked gets dataSource and filterInfo. I'm keeping every type exactly as it is. The first Dexter listener takes non-null parameters and the second takes nullable ones, and I won't unify that as part of a rename, because changing nullability is a behaviour question and not a naming one.

One alternative the code suggests is to also drop the explicit Runnable object inside takePictureOK for a lambda, or to fold the two Dexter listeners together. I'm not doing either. Both would mix structural edits into what should be a change that can be reviewed as no-op. The surrounding comments stay put. One notes the cast on item to FilterInfo throws if the list holds anything else, another the rounded-up countdown, and a third that itemClicked receives a null category and position −1. They now read more naturally next to the new names.

Kotlin has a few edge cases with renaming parameters. Overriding with a different parameter name than the supertype declares can trigger a warning and affects named-argument calls through the supertype. For the Java interfaces from Dexter and Android this probably doesn't matter. LinkRecylerListener, TakePictureCallback and whatever interface declares itemClicked need a look to see whether they're Kotlin and what names they use. applyCapturedPhoto is a public function, so any caller passing b by name would break. I should search for that, though the only call here is positional. Inside takePictureOK the runnable captures bitmap and passes it on to a parameter also called bitmap, which is fine. In the album block I should check that a local named bitmap doesn't shadow a property of the same name on the activity. The BitmapHolder.bitmap assignments are qualified, so they're unaffected.

Similar renames are going through the collage compose activities and the splash screen's image-load callback, such as blurPiece, blurredBitmap, frameItem, sticker and arg. I should keep the vocabulary consistent where the same concepts appear. In particular I'll use sticker for a TStickerView and bitmap or a qualified variant for images.

Since behaviour must not change, the main check is that the project compiles without new warnings. A small test around the countdown text is still worth pinning down. With 2,995 ms left it should show "3", and with 1,990 ms it should show "2". Tapping an item in the second filter list should still set currentFilter and apply it. A capture or album pick should still put the bitmap and a copied FilterConfig into BitmapHolder before launching the compose screen.